DismissMenuClick keeps its show-menu state as the Compose runtime type `d1_2`, which says nothing about what it is. The same type is used in many handlers. It should be referred to by its readable name so the code can be read and maintained without guessing what the field holds.

Right now DismissMenuClick stores the menu visibility state in `$showMenu$delegate`. Both that field and the constructor parameter are typed as `androidx.compose.runtime.d1_2`. The name is unclear. From how the handlers use it, it is probably Compose's mutable state holder. The same type shows up in SetTrueRunnable, BooleanToggleAction, ConvUpdater, ChannelRefreshListener and many other small callbacks. Renaming it in one class alone would not compile, so the rename to `MutableState` has to reach every file that references it, including ones I still need to check. Where a file imports the type, the import changes too. Where the name is fully qualified, as it is here, the qualified name changes in place.

In this class only the field type and the constructor parameter type change. The field names, parameter order and assignments stay as they are. The check is that the project compiles. Any test built around this handler should still pass unchanged, and the handler should still clear the show-menu state as before.